The static registration methods in the guideline search fragments share their names with the interface types they accept: SearchInterFace and Normal_Or_Advance_Search_Interface. At call sites they read like constructors or type references. They should follow normal Java setter naming so the registration calls are clear at a glance.

Guideline_Normal_or_AdvancedSearch_Fragment has a static method named SearchInterFace. It takes a SearchInterFace and stores it in the static field searchInterFace. GuidelineSearch_Fragment has the same pattern with Normal_Or_Advance_Search_Interface. A call such as Guideline_Normal_or_AdvancedSearch_Fragment.SearchInterFace(this) is hard to tell apart from a type, and the capitalised, underscored names break Java method conventions. I'm renaming them to setSearchInterFace and setNormalOrAdvanceSearchInterface. I'm keeping the interface type names and field names as they are, because renaming those would spread much further and isn't needed for call sites to read clearly.

The behaviour stays exactly the same: each method is still a plain overwrite of a static field. I also have to update the Javadoc comments that name the old methods, plus every caller. That means onCreateView here, and the registrations in Guideline_NormalSearch_Fragment and Guideline_AdvanceSearch_Fragment. Other callers probably exist, so a project-wide search is needed. A successful compile is the real check. Beyond that, a test could confirm that the last page to register still receives the parent's search calls.